The codebase is cluttered with redundant casts, such as casting int results to int, Strings to String, and boxing literals with explicit Integer casts. They add noise and lint warnings without changing anything. Clean them up across the project so the code reads plainly, with behaviour unchanged.

In CreateImageBoxes, both permission flags compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, with each side wrapped in an (int) cast. Both values are already int, so the casts do nothing except trigger redundant-cast warnings. The same pattern turns up elsewhere. There is (Integer) on literals and on data.size() that autoboxing already handles, (String) on readTitle and getString results, (int) on getInt, and (Context) on thisContext. Dropping the casts is the whole fix. Replacing them with helpers or wrappers would add indirection for no gain.

Since none of these casts change a value, removing them should leave behaviour the same, and the build compiling cleanly is the main check. While editing, I notice that hasWriteExternalStoragePermissionPermission also queries Manifest.permission.CAMERA, not a storage permission. That probably deserves its own look, apart from this cleanup. Any existing tests around the permission gate and the adapters' InitialSize should keep passing unchanged.